The video collection details screen still builds its play list from the shortvideo package's own item type. The player engine, ad helper, adapters, listeners and progress loggers are moving to the shared play item type in the app.shortvideo package. That type exposes the theater bean, item type and play key under different accessors than the old class did. Until this screen holds the same type, its list can't be handed to the engine or to the shared ad and adapter code. The screen should build and keep its items, including the trailing "next collection" jump item, with the shared type, and it should behave exactly as it does now.

Right now the screen keeps an `itemList` of `ShortVideoItem`, and `toPlayItems` converts each `RecommendVideoBean` into one through `createDirectUrlSource`. `setItemList` clears `itemList`. When `collectionData.next_id` is positive it appends a jump item built with a null source, an empty string and kind 100, mutating the list that was passed in. It then copies everything into `itemList` and assigns the result to the adapter's models. Related code is switching to `VideoPlayItem`: `VideoDetailAdHelper`'s `itemBean` parameters, the simple detail adapter's `addType`, `removeAdItemAndPlay`'s kept items, and the pause and stop loggers. So this screen has to follow or its types no longer line up.

The direct route is to swap the import and every type use here for `app.shortvideo.VideoPlayItem`, keeping the same three-argument construction for both normal items and the kind-100 jump item. I'm assuming the constructor order (source, string, kind) carries over. I still need to confirm that against `VideoPlayItem`'s declaration. I'll also check elsewhere in this activity for any remaining `getItemBean()`, `detailItem`, `contentType` or `itemTag()` calls, since the other files map those to `theaterItem`, `itemType` and `getPlayKey()`. A local wrapper or typealias would keep the old name, but it would hide the move and just postpone the cleanup, so I'll rename outright.

The edge cases are the ones that already exist. The jump item must still carry kind 100 so `removeAdItemAndPlay`'s filter on kinds 0 and 100 keeps it. The in-place mutation of `tempList` stays as it is. The engine list is swapped only while resumed. A test should pin down that a positive `next_id` yields exactly one trailing kind-100 item, that zero or null yields none, and that item order matches the input beans.